The helper class in at.galsano that holds the shared Speicherungen.yml configuration and the arena, delay and checkpoint helpers is called just "S". The name says nothing about what the class does, so every call site that reads "S.cfg" or "S.getPlayerArena" is hard to follow. Please give it a descriptive name that shows it handles saved data. Plugin behaviour should not change.

Right now the quit listener, the jumpnrun command, the move listener and Main all call static members on a class named S. These include cfg and file, getPlayerArena, removePlayerfromArena, canJoin, getRestZeit, hasperm and updateDelaysCantJoin. In the quit listener, onLeave removes the player from Data.jumpnrun and from their arena if they are in one. It then drops their name from JumpnRun.SpielermustDelay, sets JumpnRun.SpielerDelay.<uuid> to null so the key is deleted, and saves S.cfg to S.file. The listener's own cfg field, which is loaded once from the same file, is not used there. The class does nothing wrong. The problem is only the name: a single letter gives no hint of its role. It is the shared storage that every part writes to.

I am renaming the class to Speicherung, which matches the Speicherungen.yml file it manages. A purely mechanical rename is the right scope. I could also fold the duplicate cfg and file fields in the listeners and the command into the shared ones, but that would change which snapshot gets read and saved, so I am leaving it for a separate change. The import in each file has to change, along with every qualified call and the Javadoc comments that mention S.cfg. The files I have not touched yet probably still reference S and need checking. A clean build should catch any I miss. To test, I will compile and then confirm that a player quitting still has the SpielermustDelay entry and the SpielerDelay key cleared, and that the file is saved.